Our own SVG decoder factory in the imaging package cannot be registered with the Coil image loader, so the other side of the app aliases Coil's stock SVG factory instead. Our rules for recognising SVG content are never applied. The in-house factory should plug into Coil directly.

Right now SvgFetcherFactory implements a DecoderFactory whose create takes a FetchResult and a RequestOptions from our own fetch and request packages. Coil's Decoder.Factory has a different contract: it takes a SourceResult, Options and an ImageLoader. Because of that mismatch, the consumer imports coil.decode.SvgDecoder.Factory under the name SvgFetcherFactory. That bypasses our check, where a declared SVG MIME type skips sniffing and otherwise the bytes must start with PREFIX and contain TAG.

I'll switch the imports to Coil's types and alias them to the existing names (DecoderFactory, FetchResult, RequestOptions), so the body barely changes. I'll add the imageLoader parameter Coil requires, and bring in SvgDecoder so the factory can hand one back when the checks pass. I still need to confirm that the body's uses of result.source and the MIME lookup line up with SourceResult's fields, and that svgEnabled still gates things as intended. The consumer then imports imaging.SvgFetcherFactory instead of the alias. Tests should cover three cases: a declared SVG MIME yields a decoder; unlabelled bytes with PREFIX and TAG yield one; other bytes probably yield null.